The pairing-request receiver answers every Bluetooth pairing request it sees, for any device at all. It should answer only for the lock this app is connecting to. Pairing requests from other devices, such as headphones or phones, should go to the system so the user confirms them.

Today GWBluetoothReciever handles BluetoothDevice.ACTION_PAIRING_REQUEST by pulling the device from EXTRA_DEVICE and going straight into the try block. That block reads EXTRA_PAIRING_VARIANT and then probably sets the pin or confirms pairing through ReflectUtils. Nothing checks whose request it is, so the app takes over pairing for unrelated devices. I want an early return when the device is not one the app is busy with. BluetoothScanner already holds a connectedDevices map keyed by address. I plan to give it an isConnecting(device) method that is true when the map exists and has an entry for device.getAddress(). The receiver can call that through BluetoothScanner.getInstance() and leave the pairing logic untouched.

Edge cases: connectedDevices may be null before any scan, and the check must then return false, not throw. If EXTRA_DEVICE itself is null, getAddress() would throw, so that case is worth a look. A test should show that a request for an unknown address is left alone and one for an address in connectedDevices is still answered.